Logging across the app goes through two parallel logger classes in the core logger package, `Logger` and `Logger2`. Call sites like the player APM reporter, photo screens, lyric delegate, media scanner and SenseAR clients still use `Logger2`. The team wants every call site on the single `Logger` class. Then there is one logging entry point to configure and filter, and `Logger2` can eventually go away. Behaviour must not change. The same tags, messages and levels (debug, info, error) should come out as before, and no call site should be missed.

Right now this reporter imports `Logger2` from `com.zaltatro.fanxing.core.common.logger` and calls `Logger2.debug(TAG, ...)` at each reporting point. That covers the buffering-ready check, the buffering time report, the audio buffer count, the total player stats and the bit-rate report. It also covers the start-playing state machine, which logs OK, ERROR, STOP and TIME_OUT around the `delayRun` handling. None of these calls affect control flow. They only emit a debug line next to the `ApmDataEnum` calls.

Nothing here is broken. The issue is duplication: two logger classes exist side by side, and this file, like several others, still uses the older one. As long as `Logger2` keeps callers, it can't be removed, and anyone changing logging behaviour has to keep two classes in step.

The simplest approach is a direct swap. I replace the import with `Logger` and rename each `Logger2.` call to `Logger.`, keeping the method names and arguments exactly as they are. I could make `Logger2` a thin delegate to `Logger` and leave callers alone, or add a static-import alias. Both keep the duplicate name alive, and that defeats the point. The swap only works if `Logger` offers the same static `debug(String, String)`, `info` and `error` overloads. It also needs the varargs form `debug(String, String, Object...)` that `PhotoListActivity` uses with "%d". I still need to confirm those signatures in `Logger` before relying on them. Any gating in `Logger2`, such as a release-build switch, needs a look too, because if `Logger` filters differently, debug output in release builds could change.

In this file, the edge cases are the string concatenations passed as messages. They build eagerly whichever logger is used, so cost and content stay the same. The TIME_OUT branch clears `delayRun` before logging, and the OK, ERROR and STOP branches call `removeCallbacks` and null out `delayRun` before logging. I keep that order untouched so the guard against late success or failure reports still holds. I also keep the TAG constant and the message text identical, including their odd spacing, because log searches or dashboards may match on them.

The same mechanical rename applies to the other callers. These are `UserChoosePhotoActivity` (error), `PhotoListActivity` (debug with a format arg), `CommonSingleLyricDelegate`, `BasicMediaScannerPresenter`, `SenseArBroadcasterClient` (debug and info, with literal tags like "SenseArBroadcaster" and "TAG") and `TokenManager` (error in several catch blocks). More files beyond these probably need the same treatment. A project-wide search for `Logger2` should come back empty afterward, except possibly the class itself. Whether to delete it now or later depends on whether anything outside the app module still references it.

There is little logic to test. Compilation is the main check, since a wrong overload fails at build time. If there is a logging test harness, one useful test would feed a representative call like the TIME_OUT message through `Logger.debug` and assert that the tag and message match what `Logger2` produced. Another would confirm that the "%d" formatting in the photo delete message still substitutes the position. Beyond that, a quick playback run should confirm that the APM debug lines still appear in logcat with the same tag.